The main WiFi page has no automated coverage in the WiFi pages test suite, so regressions there can slip through unnoticed. Add a test for it. The test should check that, when the device is connected and other networks are nearby, the page shows the current network name and the "connected and protected" description, and lists the nearby networks in order. It should also check that the page's two action buttons open the speed test screen and the memory boost scan screen. This page is the app's main entry point, so a silent break there is costly.

The existing WifiPagesTest already drives several WiFi-related screens under Robolectric: the safety inspection, speed-up and speed test flows, and the dialogs. It uses helpers such as nearby, scan and text, and it checks started activities through shadowOf(...).getNextStartedActivity(). WifiActivity, the page users land on, has no test of its own. I want to pin down its visible state and its two primary actions using the same style as the other tests.

I'll seed the scanner with two results, "Cafe" on the existing CAFE address and "Office" on a second address. Then I'll build and set up WifiActivity and idle the main looper so any posted scan or UI update runs. The assertions: tv_wifi_status reads "Home", which is probably the connected SSID the fixture provides, and tv_desc reads the connected-and-protected message. Finding the nearby list takes more care. It sits inside the list_real container, and I don't want to depend on an extra id for the RecyclerView. So I'll take the container's last child and cast it to RecyclerView. If the layout changes, that is a bit fragile, and the cast failing would show it. I'll check that the adapter holds two items and that position 1's tv_ssid is "Office", which confirms order as well as count. findViewHolderForAdapterPosition needs the view laid out. setup() plus idling should handle that, but if it returns null I'll need to revisit.

For the actions, clicking tv_action1 should start SpeedTestActivity and clicking tv_action2 should start ScanRamActivity from the clean_lib boost package. That means importing both WifiActivity and ScanRamActivity. I'll read each click's started activity right after it fires, so the queue order is unambiguous. Only the test file changes.